The condition list screen shows wrong or stale data in several ways. Last-update times are displayed in server (UTC) clock time instead of the device's local time. A live update for one asset can be written into whichever row was bound last, so a different asset's row shows it. A recycled row can keep the sensor sections of the asset it showed before. Utilisation breaks during the first minute after local midnight. These rows should always show the correct asset's data, in local time, at any time of day.

Several faults share one adapter, ConditionAdapter, and I want to fix them together. UTCToLocal parses the server timestamp and formats it again, and both formats use the device's default zone. The clock time therefore passes through unchanged and only the layout becomes "dd/MM/yyyy HH:mm:ss". AlertRecycleAdapter already turns "2026-01-02 03:04:05" into "02/01/2026 08:34:05" in the test zone, so the list disagrees with the alerts screen for the same instant. The fix is to set the parsing format's zone to UTC and leave the target format on the default zone. The requirement for a "T" stays as it is, and the existing null check for a string without it still has to pass.

updateFeed writes into the static viewHolder, which is whatever row getView bound most recently. With one row that looks correct. With two rows, refreshing position 0 after position 1 was bound would write asset 0's data into asset 1's row. I plan to keep a map from position to the holder last bound for it, clear the map in the constructor, and have updateFeed write only into the holder for the requested position, or do nothing if there isn't one. I keep the static viewHolder field because other code may still read it. The debounce that cancels a pending refresh stays the same, so quick calls still collapse into a refresh of the last position.

getView can receive a recycled row. If a previous asset hid the temperature, humidity, pressure or vibration sections, the new asset inherits those hidden sections unless binding sets visibility in both directions. I need to check the binding code in getView and make every configured sensor explicitly visible, including the pressure value view itself, not only its container. The same kind of leak exists in ConditionRecycleAdapter: messageImage is dimmed to 0.4 when service email is off but never set back to full alpha. I'll add the else branch there.

getUtilisation divides by the minutes since local midnight. Between 00:00 and 00:00:59 that value is 0, and the integer division throws. Clamping the divisor to at least 1 is the smallest change that keeps the formula's meaning: with zero usage it gives "0.00". Returning a special value instead would give a different result in that one minute for no benefit.

For tests, the list test should use two models, 50 and 80, so there is a second row to harm. After updating model 0 and refreshing it, row 0 must show the new battery drawable, and child 1 must still read "Pump 80 Array 1 IDP 1". Its expected update time becomes "02/01/2026 08:34:05", matching the alert adapter, and the UTCToLocal assertion and comment change the same way.

A new test binds a bare asset with pressure hidden, then rebinds the same row view to a fully configured asset. It asserts that all four sensor containers and the pressure text view are visible and that the pressure reads "1013.25 hPa". For the midnight case, I can compute a SimpleTimeZone offset, wrapped into ±12 hours, so the machine's clock reads 00:00:20, and assert that getUtilisation(0) returns "0.00". That test changes the default zone, so I need to confirm that the setup method resets it before each test. The fixed expectations probably depend on that.